ParticleGroup holds six particle children that are typed as `Fragment2`. The name says nothing about what the class is, and it reads like a leftover numbered variant. It should be renamed to something descriptive that says these are particle shards. That makes the particle code easier to read and maintain. Behaviour has to stay exactly as it is today.

ParticleGroup builds six `Fragment2` instances from the BattleState in its constructor and keeps them in a raw ArrayList. Every operation goes through that list and casts each element back to `Fragment2` before calling draw, fire, moveTo, reset or update. The class doc also describes the children as Fragment2. The problem is only the name: `Fragment2` is unclear and tells a reader nothing about the object's role. The class itself is fine, so the fix is a pure rename to `ParticleShard`. Here that means updating the construction, each cast and the javadoc line. Making the list generic would remove the casts and is arguably cleaner, but I'd rather keep this a mechanical rename and not mix in other edits.

The rename has to reach the class file itself, which is renamed along with its constructor. Any other references to `Fragment2` across the project probably exist and still need a look so nothing is left dangling. Because the class itself is renamed, a missed cast would always show up at compile time, raw list or not. A stale `Fragment2` cast would fail to compile, since that class would no longer exist. A simple test should build a ParticleGroup and call fireChildren, moveTo, resetChildren, draw and update without error, to pin down that the casts match the stored type.